The CSV save routine in EventFileSaver works, but it is harder to read than it needs to be. It carries a redundant temporary for the canonical path, wraps an already-String value in String.valueOf, qualifies its own static counter with the class name, and builds a throwaway stream variable. Clean it up without changing behaviour: file naming, collision numbering, counter reset and output bytes should stay identical.

Right now, when the typed name lacks ".csv", the method stores the canonical path in a local tryPath, copies it into origPath, and then builds the file from String.valueOf(tryPath) plus ".csv". The valueOf call does nothing for a String except turn a null into "null", and getCanonicalPath does not return null, so I can write origPath + ".csv" directly and drop tryPath. The collision loop refers to EventFileSaver.copyCount even though it sits inside that same class, so the plain copyCount name is enough. The same goes for the reset to 0 after the loop. The ByteArrayInputStream local is used once, so I can pass it inline to GeneralFileIO.writeStreamToFile.

All of this is meant to change readability only. The names should still come out as "log.csv", "log_1.csv" and so on. The counter should still reset after each save, and getBytes() should still use the platform default charset. The catch block stays as it is. A quick check should confirm that "log" maps to "log.csv", and that an existing file moves the save on to "_1", then "_2". A second save should start again at "_1", which shows the reset still happens.